The immersive fullscreen call in this quiz activity passes an unexplained magic number to the window's system UI visibility. Nobody can tell which bars it hides or whether it is sticky. The call should state its intent readably while keeping exactly the same fullscreen behaviour.

Right now hideNavigationBar passes the literal 5894 to setSystemUiVisibility on the decor view. The comment says it means immersive sticky fullscreen, but the number itself can't be checked without doing bit arithmetic. Working it out, 5894 is exactly IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) combined. So I'll OR the named View.SYSTEM_UI_FLAG_* constants together instead of keeping the literal. I prefer this over a private constant holding 5894, because the flag names document themselves at the call site. I'm keeping the same six flags so runtime behaviour doesn't change.

The sibling quiz activities probably use the same literal, so they should get the same treatment for consistency. I still need to check that android.view.View is imported in each one. A check should confirm that the combined expression still evaluates to 5894, and that the status and navigation bars stay hidden and come back only transiently after a swipe.